The comments around the settings screen's AI diagnosis card keep calling things "the first commit's" provider row, provider panel and so on. A reader who opens the file has no such reference point, so the phrase adds noise and suggests the code depends on some history it does not. The comments should describe the card, its provider row and the side panel it opens in terms of the code as it stands, with the same meaning otherwise and no change in behaviour.

ApplicationAiCard builds the "AI 诊断" settings card. Its body comes from SettingsSlotLambda's default case, the provider row that shows "AI 诊断服务" or "OpenAI 兼容供应商" with a subtitle. Clicking "配置 AI 供应商" sets open, and that shows SidePanelContent with AiProviderPanel through AiSettingsRows, over the view model's AiDiagnosisManager. The code itself is fine. The trouble is that the file header, the KDoc and the inline comment above the body each call these pieces "the first commit's". That phrase names nothing a maintainer can look up, so it confuses more than it explains.

I will drop that qualifier and keep everything else in those comments word for word. That covers SettingsSectionsKt.SettingsCard, SettingsSlotLambda's default case, the offline or Cloud AI or 未配置 subtitle, the blank-key rule and the Chinese labels, which need to stay exact because they match the UI strings. I prefer this to rewriting the comments from scratch, because their content is accurate and a full rewrite risks drifting from what the code does.

The same wording turns up in sibling comments: Coroutines' side-panel doc and noticeIcon, the AiSettingsRows header and footer doc, the panel helpers, DispatchingTask, the request and refresh helpers, and AuthStateViewModel. Those should get the matching edit so the phrasing stays consistent, and I will tidy related "not in the files" remarks the same way. Nothing executable changes, so the only check needed is that the module still compiles. No behavioural test applies, though a quick search afterwards for the phrase would confirm none remain.